Success checks across the app, covering both server status codes and activity result codes, compare against a constant called `Constants.AppConfig.width800`. The name reads like a layout dimension, so anyone reading the login or address screens can't tell that it means "request succeeded". We want the success comparison to read as a success status. Runtime behavior should not change, so that login, registration, password recovery and address flows keep working as they do now.

In the login screen, `onLoginResult` treats `info.getStatusCode() == Constants.AppConfig.width800` as a successful login. It also passes that same value to `setResult` before finishing. `onActivityResult` compares `resultCode` against it for request code 0 (coming back from registration) and request code 1 (coming back from password recovery). The value means success, but it lives under `AppConfig` with a width-like name, and that misleads readers. The address screens follow the same pattern. `EditPositionActivity` and `EditPosCityActivity` call `.intValue()` on it, so it is probably a boxed `Integer`. `EditAddressItemActivity` even negates it to signal "nothing saved".

I'll use `Constants.StatusCode.SUCCESS` everywhere instead. I won't just add a comment at each site, because the misleading name would keep spreading. The new constant has to hold exactly the same value and type as the old one. Otherwise the `==` and `.intValue()` comparisons against server codes and result codes would quietly change. The callers and callees on both sides of each `setResult`/`onActivityResult` pair must switch together, or a screen would stop recognizing the result it gets back. I still need to check whether anything else uses `width800` for real sizing before I remove it. A test should pin down that `StatusCode.SUCCESS` equals the old value, and that a successful login returns that code with `loginTag` false.